The Take&Go order history details screen does not compile. Its toolbar setup calls one-letter methods on the support action bar that are not real ActionBar methods. It imports an order-history view model from a package path that does not exist in the project. It also reads a view model property that is not there. The screen needs to build again and keep its toolbar behaviour: back arrow shown, home shown, title hidden, custom back icon.

Right now setupToolbar calls t(true), y(true), v(false) and x(R.drawable.ic_back_button) on supportActionBar. The way they are used suggests they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in that order. The other Take&Go and shopping-offline activities use the same calls (one of them skips v), so I'm mapping them the same way everywhere. This screen gets false for the title flag, which keeps the title hidden. The import orderhistory.OrderHistoryDetailsViewModel has no project package prefix. The view model this screen should probably use is TakeAndGoOrderHistoryViewModel under takeAndGo.history.viewmodel.

I'm importing that class with an alias that keeps the OrderHistoryDetailsViewModel name. That way the rest of the file, including its generic parameter, does not need renaming. I still need to check that this alias is what fixes the class's generic argument. The observer currently uses viewModel.operation, but that property does not seem to exist on the real view model. It probably exposes getOperationLiveData(), and I still need to confirm that. The observer passes each value to handleOperation as before. A build check is the main test. Beyond that, a manual run should confirm the back arrow uses ic_back_button, the title stays hidden, and product operations still reach handleOperation.